On a cold start the inline-reply search notification vanishes as soon as the search bar's foreground service comes up, so users see the bar but not the search notification. Both should be shown together after startup.

At the moment MainLauncher posts the search notification itself, with new SearchNotification(this).showNotification(), after the block that calls startService(intent). That service start is asynchronous. When NotifForegroundService later runs onStartCommand, initSearchBarChannel posts the bar, and starting the bar cancels all of the app's notifications. So the launcher's search notification is wiped out right after it appears. Reordering the calls in the launcher cannot help, because the service always runs later. Changing the bar so it stops cancelling everything would probably affect other notifications, so I would rather not touch it. The cleanest fix is to post the search notification from onStartCommand, immediately after initSearchBarChannel, with a comment explaining the order. Every start of the service then posts it again, which should just replace the existing one.

I drop the call and its import from MainLauncher. MainLauncherTest asserts notification 122 after starting only the activity, so that assertion has to go. The service is not run there. SearchNotificationTest should model a cold start. It sets up MainLauncher, finds the started NotifForegroundService intent, and runs startCommand. It then asserts that both the bar notification (8675309) and notification 122 are present before it checks the reply action as before.